When a request parameter is set to null, GET and POST requests send it differently. The GET query string carries the text "null", which is what the signature is computed over, but POST probably does not, so POST signatures can fail to match. Both methods should send a null value the same way.

Right now `HttpParams` stores whatever value it is given, including null. Only `toUrlString` turns a null into "null", through `String.valueOf` while it builds the query string. Any other path that reads the entries directly gets a real null instead of the text `Utils.getSign` signs. That is probably how the POST body is built. So the fix belongs at the point of storage, not at each reader.

I will override `put` so it always stores `String.valueOf(value)`. Every reader then sees "null", and `toUrlString` can use `entry.getValue()` as it is. One caveat: `HashMap.putAll`, `putIfAbsent` and the compute methods do not all go through `put`. I still need to check whether any caller fills the params that way. A value that gets in through one of those paths as null would now reach `URLEncoder.encode` unconverted.

A test should put a null value and check that `get` returns "null" and that `toUrlString` yields key=null. It should also check that the POST path sends the same "null" text.